The ad-reporting code in MidHitService is hard to read and review because its helpers have names that say nothing: getAbc, getM, and local variables abc and m. It also calls a root-check utility named isMRt, which is being renamed to isRootSafe. I want these names to say what the values are, with the reported fields, the signature value and the timing behaviour left exactly as they are. Whoever maintains the receiving side has to be able to match each field to how it was produced without first working out what "abc" or "m" means.

Three reporting methods in MidHitService build an "AdData" hit. Each one reads System.currentTimeMillis() into timestampClient and passes it to getAbc, which joins a salt string with the time. It then passes the time, the ecpm string and that joined value to getM, which returns the MD5 of their concatenation. The result goes out as extend6, and the same timestampClient goes out as extend2. hitInfo has no ecpm, so it passes action in that position. page_name carries the result of CheckPermissionUtils.isMRt, the variant of the root check that returns false when the check throws, instead of letting the exception reach the caller as isRoot does.

Nothing here is broken. The need is legibility. getAbc and getM hide their purpose, and the comments around them have to explain what the names should have said. The root-check helper is also being renamed to isRootSafe in CheckPermissionUtils, next to isRoot, whose doc comment already contrasts the two. So every call site here has to move to the new name or the class won't compile.

I'll rename getAbc to getSaltedTime, getM to getSign, the parameter abc to saltedTime, and the locals abc and m to saltedTime and sign in all three methods. I'll update the doc comment that gives the worked example (time 1000, ecpm "12.5") so it refers to getSaltedTime. I could inline the two helpers, since each is a single line. But the signature recipe is repeated in three places, and the comment explaining that extend2 must carry the signed time belongs on one named method. So I'm keeping them as private helpers and changing only the names. I'm also not merging the two clock reads into one. The comment in the first method says the minus clock read is deliberately separate from the value that is signed and sent as extend2, and that split should stay.

The edge cases are all about staying the same. The string passed to the hash must have the same order: time, then ecpm (or action in hitInfo), then the salted time. Reordering parameters during a rename would quietly change every signature the receiver checks. extend2 must still be the exact timestampClient that was signed, not a fresh clock read. page_name must keep using the exception-swallowing variant and not the throwing isRoot, which has a similar name. Picking the wrong one would let a RootBeer failure escape from a reporting call.

Beyond this file, CheckPermissionUtils needs the rename itself. Any other callers of isMRt probably need updating too, and I still need to search the project for them. The neighbouring cleanup in PointService, AdService and MediationInterstitialFull is the same kind of naming work and doesn't interact with these methods.

A test should fix one timestamp and ecpm, then check that getSign gives the MD5 of time + ecpm + getSaltedTime(time), in that order, and that the same time is what ends up in extend2. For hitInfo it should confirm that action is used where ecpm would be. A second check should stub the root detector to throw and confirm page_name is false rather than an exception. With those in place, a later rename can't silently change what the receiver validates.